The contact fragment still carries placeholder parameter names such as arg0 and arg1 in its touch listener, click handler and ad-failure callback. Its name-filter method also takes a parameter called just "string". These names say nothing about what the values mean, so the code is harder to read and review. The same cleanup is happening in nearby classes. Each parameter should carry a name that says what it holds. Behaviour must not change in any way.

In Contact_Fragment the anonymous OnTouchListener on contactLST has onTouch(View arg0, MotionEvent arg1). It checks arg1.getAction() against ACTION_UP and calls loadFullScreenAd. The onClick(View arg0) override switches on arg0.getId(). The interstitial listener's onAdFailedToLoad(int arg0) passes arg0 to super. getFilteredContactDetail(String string) lowercases "string" and uses it in a startsWith prefix check against each display name. None of these names tells the reader what the value is. That hurts most in the filter, where "string" hides the fact that it is a prefix.

I'll rename only the parameters. onTouch gets (v, event), matching Android's usual convention. onClick takes v. onAdFailedToLoad takes errorCode, since that int is the failure code. The filter argument becomes prefix, which also matches the doc comment's "prefix match" wording. I am deliberately not touching logic, method names or field names like contactName, even though other oddities exist. Mixing renames with behaviour changes would make the cleanup harder to verify. The sibling classes get the same kind of treatment in parallel, for example the "second" Handler field becoming bannerHandler.

Every use sits inside its own method body, so each rename is local, and no callers or overrides elsewhere change. Java binds overrides by signature, not by parameter name, so the listener and override contracts are unaffected. I still need to check that no local or field already named v, event, prefix or errorCode would be shadowed or clash in those scopes. No new tests are needed beyond confirming the build compiles. A quick manual check should still show ACTION_UP triggering the ad, the addNewContactIMG click behaving as before, and case-insensitive prefix filtering working as before.